The task dispatcher can only post work to the main thread. Callers now need to run work such as parsing off the main thread and get the result back on the main thread. Without this, that work would block the UI.

Today TaskDispatcher holds only a main-looper Handler and post(), which queues a Runnable on the main thread. There is no way to run work in the background and return the result to the UI thread. Work like config parsing would otherwise tie up the main thread. I am adding a shared cached thread pool and a small abstract Task with execute() and an optional onSuccess(result). The static execute(task) runs the work on the pool and then hands the result back through post(), so onSuccess always runs on the main thread.

A cached pool fits short, bursty tasks, and reusing post() keeps one path to the main thread. There is no error path: if execute() throws, onSuccess never fires. A test should check that execute() runs off the main looper, and that onSuccess gets the same result on it.